The services class in package it.zallavo.entrate.sfe.services still relies on the old unversioned SFE DAO layer and the sco.common v1 utilities. The rest of the codebase is moving to the dic.common libraries and the versioned DAO packages. This class needs to follow, so that it builds and behaves consistently against the same shared components.

Right now this class takes BaseTelem and Util from it.zallavo.entrate.sco.common.v1. It takes DAOException, DAOFactory, MessaggioDAO and SourceType from the unversioned it.zallavo.entrate.sfe.dao package. Sibling classes are being repointed at the same time. The other unversioned-package services class moves to dic.common.v4 and sfe.dao.v2, and the file-based DAO implementation now implements sfe.dao.v2.MessaggioDAO. If this class keeps using the old types, the MessaggioDAO it gets from the factory and the exceptions it catches would belong to a different hierarchy than the one the implementations use.

I'm choosing dic.common v4 and dao v2, not v5 or v3. The v5 targets belong to classes that already lived in v3 packages, and this file sits at the unversioned/v1 level like its neighbour. That means only imports change. The class body stays as is, but it assumes the same names and signatures exist in v4 and v2, and that still needs checking. SchemaComponents, Messaggio and HashCodeManagerXML stay untouched. A test should build a MessaggioDAO through DAOFactory with a SourceType and confirm that a DAOException is still caught and handled.